The two-argument view model that serves the flyer list is called HomeViewModel, but the real home screen view model is a separate six-dependency class. The flyer screens, including a new flyer detail view, need a clearly named flyers view model. The home screen should own the HomeViewModel name.

Today HomeViewModelFactory implements Factory<HomeViewModel>. On every get() it builds a HomeViewModel from the flyer repository provider and the KidsApplication provider, passed in that order. The kid/flyer list binding holds and sets a HomeViewModel. The home screen's six-dependency view model lives under HomeViewModel2. Its name says nothing about its role, and the name HomeViewModel sits on what is really the flyers model. As a result a flyer detail fragment that shares the activity-scoped model would have to ask for "HomeViewModel" to reach flyer data.

I'll change this factory's type parameter, return type and constructed class to FlyersViewModel. The two-argument constructor call keeps the same argument order. I'm leaving the factory's own class name alone, so any module that binds it still compiles. The companion renames go together with this one: MultiDependencyFactory produces HomeViewModel, and the list binding's field and setViewModel take FlyersViewModel. Any ViewModel map keys keyed by class probably need a look too. The inline comment still mentions the HomeViewModel constructor and should follow. A test should check that get() returns a new FlyersViewModel on each call and queries both providers each time.